Stickers on the collage can't be added from code in a usable way. The only constructor available hands the frame no context, so there is no way to build a sticker from a context and an image path with its image view and its delete, flip, resize and rotate handles wired up. Tapping delete also removes only the sticker itself and leaves its control buttons stranded on the collage. Image loading should go through the same image loader the rest of the app uses, not an unclear helper. The goal is a sticker that can be created, flipped and deleted cleanly.

StickerView gets its images through `d_2.a()`, whose name gives no hint of what it is. A two-argument call displays `imagePath` into `imageView`, and a one-argument call returns a Bitmap that `flip()` mirrors with `BitmapSaver.flipBitmap`. The rest of the UI is moving to `ImageLoader.getInstance()`. CollageCell, AlbumSelectorActivity and RemoteImageView all call `displayImage`. So I'll use the same calls here: `displayImage` to show the image and `loadImageSync` for the bitmap in `flip()`. The existing null check on that bitmap stays, because a failed synchronous load can return null. `loadImageSync` does block the calling thread. It replaces a synchronous call that was already there, so the behaviour doesn't get worse. ImageLoader also has to be initialised before any sticker is built, which probably happens at app start-up. I still need to check that.

The bigger gap is construction. The only constructor is the protected no-arg one that calls `super(null)`, so no real sticker can be inflated with a context. I'll add a public constructor taking a Context and an image path. It stores the path, creates `rect`, and makes an ImageView set to FIT_XY with this view as its touch listener. It also creates the four base buttons, which are transparent with no icon. On top of those go the visible handles: delete and flip take click events, and resize and rotate take touch events, which matches how `onClick` and the touch handling already split the work. The platform drawables are enough as icons for now. Every button needs the same transparent background and image resource, so a small private static factory keeps the constructor short and avoids repeating that eight times.

Deletion is broken in a separate way. `onClick` only calls `collage.removeView(this)`, but the delete, flip, resize and rotate buttons are probably attached to `collage` elsewhere so they can draw outside the sticker's bounds. That leaves them behind. I'll remove each of the four from `collage` as well. `removeView` on a view that isn't a child does nothing, so calling it unconditionally is harmless if some layout keeps a button inside the sticker.

A test should build a sticker with a context and a path, then check that the delete and flip buttons dispatch to `onClick`, and that resize and rotate respond to touch. Tapping delete should leave none of the sticker's views in the collage. Calling `flip()` twice should show the flipped bitmap and then the original again. When the synchronous load returns null, `flip()` should leave the image unchanged rather than crash.